When the messaging service gets a data-only push message, which has no notification part, it fails instead of showing a notification. Such messages should still show a notification, without title or text, and tapping it should open the app with the message's data.

Right now onMessageReceived calls remoteMessage.getNotification() and then getBody() and getTitle() on the result without any check. That happens in the debug print and again when the builder sets the content title and text. For a data-only message getNotification() returns null, so the first dereference throws before any notification gets built. The data payload, for example streamid, never reaches the launch intent. I'll read getNotification() once into a local and guard each use, passing null for title and text when it's missing. I won't invent placeholder strings or drop the message entirely, because the data part is still useful for routing the launch.

The test should send a second message built from a bare Bundle with "from" and "streamid" set to "43". It should then read the shown notification by id 311, which the earlier assertions presumably use as well, and check that its content intent carries streamid 43. That pins down both points: no crash, and the data still flows into the launch intent.